The generated GraphQL type classes reach their interface types through oddly named companion accessors such as `PlatformPlatformImpl.set.set()` and `GamePlayerList.diff.set()`. These differ from class to class and are hard to read. Each type should instead expose its ObjectType uniformly, as `X.type`, so references stay consistent.

Right now this companion builds IrmaStandardBillboardEntityTreatment's ObjectType from five interfaces. It gets each one through a different route: a named companion plus a method, like `PlatformPlatformImpl.set.set()`, `DataAccessEvent.set.getMetric()`, `Navigate.putMetric.putMetric()`, `CloudSaveRequestStatus.CompositeMetrics.getMetric()` and `GamePlayerList.diff.set()`. The names say nothing about what comes back. Each referenced class spells its accessor differently, so every caller has to know that class's particular quirk. I'm making every type class expose a plain `type` property on an unnamed companion and dropping the wrapper functions. PlatformPlatformImpl, DataAccessEvent, Navigate, CloudSaveRequestStatus and GamePlayerList are being moved to this same shape, and this file then just reads `X.type`.

Keeping the functions next to the property would leave two ways to do one thing, so I'm removing them. The five interfaces and their order have to stay exactly as they are, because the built ObjectType must not change. Every other caller of the old accessors has to move in the same step, or it won't compile. A test should check that the type's name and its ordered interface list match what is built today.